The route serializers in the garage, driving and maintenance features don't compile against the real serialization library. Serializers such as the one for AddFaultCodesRoute import CompositeDecoder, Encoder, KSerializer, SerialDescriptor, StringSerializer and the descriptor type from a placeholder "unnamed" package instead of from kotlinx.serialization. The serializers should resolve against the actual kotlinx.serialization types so the navigation routes can be encoded and decoded at runtime. The behaviour should stay the same, including the required vehicleId element.

Today the AddFaultCodesRoute$$serializer class pulls every serialization type from the unnamed package. That covers the encoder and decoder interfaces, GeneratedSerializer, KSerializer, SerialDescriptor, the Serializable annotation and StringSerializer. Its static initializer builds a GeneratedDescriptor named "com.lorbero.karmik.feature.garage.AddFaultCodesRoute" with one element, vehicleId, added as required (false). The library has no class called GeneratedDescriptor. The matching descriptor there is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and it takes the serial name, the owning serializer and the element count. So besides correcting the imports I also have to rename the type at the construction site.

I point each import at its real home: encoding for the decoders and encoders, internal for GeneratedSerializer, the descriptor class and StringSerializer, descriptors for SerialDescriptor, and the root package for KSerializer and Serializable. I considered keeping local aliases in unnamed that wrap the library types, but that adds indirection for no gain. I leave the unnamed imports for AddFaultCodesRoute, HitTestVisitor and SerializerDefaults as they are, since they aren't serialization library types. Where they really live still needs a look.

The same edit applies to AddEventRoute, EditVehicleRoute, TripDetailRoute, MaintenanceAppointment, AppointmentRequest (which also uses IntSerializer) and probably more route serializers. Order matters in the initializer: INSTANCE has to be assigned before the descriptor is built with it. A test should round-trip AddFaultCodesRoute through a format and check the serial name, the single required vehicleId element, and that decoding fails when vehicleId is missing.